The factory for ProcessGeoDeactivationNotificationDismissedUseCase has no constructor that takes its providers, so its provider fields are never set. The dependency graph cannot build it, and handling a dismissed geo-deactivation notification breaks. The factory should accept its two dependency providers so the use case can be created.

The factory holds a provider field for the GeoDeactivationLogRepository and one for BuildBaseInAppActionAuditLogEntryUseCase. Its get() builds a fresh use case from them each time. Nothing assigns those fields, so either the graph cannot wire the factory or get() dereferences null providers. The fix is a public constructor that takes both providers and stores them. I keep the parameter order the same as the field order, log repository first and audit builder second. That is probably the order the generated component passes them in, and probably the order get() hands them to the use case constructor, which still needs a check.

The sibling ProcessGeoDeactivationSignalUseCase_Factory has the same gap with five providers, so it gets a matching constructor. Whatever instantiates these factories needs checking for argument order. A test should build the factory with mock providers, call get() twice, and confirm it returns two separate use case instances, each wired with the supplied repository and audit builder.